Across the app, EventBus events are posted with bare integer codes such as 1060 and 28 in the apply-for-record screen, and 1059, 1069, 1061 and 19 elsewhere. Nobody can tell from the call site what an event means or who listens for it, and a mistyped number fails silently. Posts should refer to named, shared event codes so intent is readable and sender and subscriber stay in sync.

In ApplyForRecordActivity, the item-selection handler has two branches. The company branch sets tv_server_name, updates popCompanyAdapter and serviceCompanyId, then posts an EventCenter with the literal 1060 and the selected svcStationStorage. The station branch posts 28 with svcStationStoragePo. Those numbers only mean something to whoever remembers the subscriber's switch. The fix is to use named constants from the shared EventCode class in com.pridezo.emp.constants, here APPLY_FOR_RECORD_SELECT_COMPANY and APPLY_FOR_RECORD_SELECT_SERVICE_STATION. The same is being done in OrderHistoryActivity, FeedbackDetailsActivity, BluetoothCardService and TaskBillDetailsActivity. I'm using one central class rather than a private constant per activity because subscribers in other classes must match the same value, and one definition is the only way to keep both sides in agreement.

Behaviour must not change. Each constant has to hold exactly the number it replaces (1060 and 28 here), and the payloads and posting order stay as they are. Once defined, I still need to check the subscribers that switch on these codes. They should probably reference the same constants, and I need to confirm that no two names collide on one value. A quick check, or a test, should pin each renamed constant to its former literal, so a later edit to EventCode can't quietly break the listeners.